The personal insights dashboard card builds its chart script by going through an unclear helper, `a_2.l`, taken from an unrelated car-app package, just to start a StringBuilder. This ties the card to a dependency it has no reason to use and makes the code hard to read. It should use plain standard Java, and the generated JavaScript must not change.

Right now the card manager starts with a base `js` string. It appends `event_type_strings` when the events marketing material resolves, and `localized_strings` when the text schema resolves. It then appends `use_miles = true` or `use_miles = false` depending on `mActivity.isMilesPreferred()`. Finally it appends `displayChart();` through `l_2.f` and evaluates the result in the WebView. Each of the four appends goes through `a_2.l(js)`, an unclearly named helper imported from `androidx.car.app` that evidently returns a StringBuilder seeded with `js`. I want `new StringBuilder(js)` in its place, which does the same job with no outside dependency, and then I can drop the import. Other DAOs are getting the same treatment, with their `a_2` imports removed as well. I could collapse all of this into a single builder or use plain concatenation. I'm keeping the structure as it is, so that the branches and their order stay exactly the same.

The `l_2.f` call is also unclear, but I'll leave it for now and flag it to look at later. A test should check the final script for each case: each marketing item present or null, and miles on or off. The fragments should appear in the same order and be followed by `displayChart();`.